The surcharge price mapper passes its text decorations to `AnnotatedStringWrapper` in a form the Kotlin compiler flags as redundant, which adds noise to the build output. The call sites should build the same annotated price strings without these warnings.

In `SelectedModularAddonSurchargeUiModelMapper`, two places build an `AnnotatedStringWrapper` by passing `textDecoration` as a named argument with a spread of `arrayOf(TextDecoration(...))`. One is the total price, coloured by `isDiscount`. The other is the default total price in `R.color.neutral_600`. `textDecoration` is probably declared as a vararg. When a vararg is passed by name, the compiler takes an array directly and warns that the spread is redundant. The fix is to drop the `*` at both sites and keep the `arrayOf(...)`.

I could instead pass the `TextDecoration` elements positionally and skip the array. But the named form makes clear which parameter gets the decorations, and changing the wrapper's signature would reach into other files for no real gain. The contents of each array stay the same, so the resulting string and colours should not change. I still need to check that `textDecoration` really is a vararg, because if it is a plain `Array` parameter the spread would not compile at all. The existing mapper tests on colour and price text should pass unchanged.